The screen that shows and edits a rebar member's extra details no longer builds, because the shared rebar-member data holder now exposes its rebar-type value under the name `ngjType`. The screen still has to show the stored type, pick the right spinner entry (including the special entry mapping for GY21 devices), and save the chosen type back.

This activity reads the rebar type from `GangJinGJInfo.getInstance()` in two places and writes it in one. `initView` turns it into the `mType` string. The populate step compares it with `toInt()` to choose the spinner entry, and for GY21 devices type 0 maps to entry 2. The save step assigns `sp_infoMoreGJName.selectedItemPosition.toByte()` back to it. All three use `nGJType`, which the holder no longer offers. Its accessor is now seen from Kotlin as `ngjType`, probably because its getter and setter were renamed. Other callers, such as the test fragment and the member-info activity, are moving to the lower-case names (`ngjType`, `nxShejiHouDu`, `nyShejiGap`), so I follow them. Adding an alias back on the holder would leave two names for one field.

The save still assigns a `Byte`, so I expect the property to stay byte-typed here. `toString()` and `toInt()` should behave as before, and the GY21 entry mapping is untouched. Elsewhere, `nDataType` and `nGangJingNumber` seem to have changed type, so I still need to check whether any other holder field this file uses, such as `nDeviationN`, was renamed or retyped. A test should pin down a save-and-reload round trip of the type, and the GY21 case where type 0 selects entry 2.